When a forced update is required, the savings VPN is switched off, but the boost button still adds savings time as if nothing had happened. Once a forced update is in effect, pressing boost should add no time and should send the user to the update screen instead. The VPN should stay off until the process ends.

Today `ForceUpdateManager.forceUpdate()` sets its static `forceUpdateRequired` and then calls `vpnStateManager.disable()` directly. Nothing tells the boost button, so `startRefill()` goes on to VPN preparation or the animation. I want two shortcuts on `VpnSettings`, next to the other settings helpers there. The first switches the VPN off through `VpnStateManager.getInstance(appContext).disable()`, or back to following the settings through `VpnStateManager.refresh()`. The second is a boost flag that defaults to true. I keep the flag in a static volatile field rather than in `BoostSettings`. The forced-update state also lasts only for the process, and a stored value could keep boost off after the user has updated. Volatile matters because `ForceUpdateManager` probably sets it off the UI thread, while the button reads it on the UI thread.

Turning the VPN back on does not reset the boost flag; the two stay separate. In `startRefill()`, the disconnected check still comes first, and the boost check comes before VPN preparation. A test should pin down that after `forceUpdate()` the boost flag is false. It should also check that a refill is stopped and `ForceUpdateActivity.startIfRequired` is called.